The news tests lean on screenshots and native graphics rather than on assertions, so several behaviours go unchecked. Nothing verifies that the list stops asking the server for news once all of them are loaded, or that each gallery thumbnail carries its full-size image URL. The lock-icon checks only work if the rows happen to be on screen. The comment test never opens an article while already signed in from a fresh start. That path crashes today, because the article screen's resume touches a menu that does not exist yet. The tests should cover these cases and the crash should be fixed.

NewsTest runs under `@GraphicsMode(NATIVE)`. It calls `screenshot(...)` at the list, the filter, the article, the share dialog and the comments. `startNews` decodes `avatar_default` up front, probably so native bitmap decoding is ready for those captures. None of the screenshots asserts anything. They only cost time and tie the suite to native graphics. I am dropping them, the annotation and the warm-up decode, and putting real assertions where they pointed.

On the list, the lock-icon checks call `rowOf(list, title)`. That only looks at child views that are currently laid out, so whether news 27 and 28 are on screen depends on the row height. I want a `newsRow` helper that finds the title's position in the `NewsAdapter`, calls `setSelection` on it, idles, and only then goes through `rowOf`. The paging test already checks that the last drawn row asks for 25 more and that all 30 arrive, with item 29 being news 1. It says nothing about what happens at the end. I am adding that step: select row 29, idle, count the news replies, idle twice more, and require the same count. To count replies I read `ShadowLog` entries tagged "JSON" whose message contains "id_news". That relies on the networking layer logging replies under that tag, which I still need to confirm. Counting after the first idle means a request that was already in flight doesn't count against the check. Only a new request triggered by reaching the end does.

For the article, the screenshot stood in for checking the gallery. Now I assert that each of the three children of the `RecyclerView` has `Constants.TAG_URL` equal to `info.gallery.get(i).name_file_max` on its `galleryImage`. Then comes the existing check that tapping the third one swaps the header picture. The share-dialog screenshot simply goes. The row-text assertion already covers it.

The comment test currently opens the article signed out, checks the login redirect, then signs in and posts. That order misses a real bug. `NewsInfoFragment.onResume` calls `menu.getItem(0)` whenever `getSc_user()` is non-null. But `menu` is a static field set by `onCreateOptionsMenu`, which runs after the first `onResume`. In a fresh process, with a user already signed in, the first article opened throws a NullPointerException. The test never hit this because it only signed in later. Earlier tests may also have left the static `menu` set.

So the test signs in with `member()` and clears `NewsInfoFragment.menu` before opening the newest article, as a new process would have it. The signed-out login check moves to the end, after the reply assertions, with `setSc_user(null)`. The fix in the fragment is the smallest one: also require `menu != null` before swapping the icon, and say in the comment that the menu arrives after the first resume. I considered building the menu earlier or dropping the static field, but either is a larger rework of how the fragment shares its menu. The guard is enough to stop the crash. Dropping the unused `context = getActivity()` assignment fits in the same edit.

Across the other tests, switching tabs goes through a shared `openTab` helper instead of each test casting the `TabHost`. TicketsTest's private `tabs` and VideoTest's direct cast go away. `startNews` keeps its own tab switch. What the tests must pin down is this: no extra news request at the end of the list, the correct full-size URL on every thumbnail, lock icons read from rows brought into view, and no crash when opening an article already signed in.